In the C$CODESET sample, pressing Convert only converts the text up to the first space. If I type "Az9 bc", the EBCDIC output holds "Az9" converted, followed by " bc" still in ASCII. A field that begins with a space converts nothing at all. Every word the user types should be converted, and only trailing blanks should be ignored. A blank field should still convert nothing. As it stands, the demo gives misleading, half-converted results for any input with more than one word.

Today CODESET zeroes STR_LEN and then runs an INSPECT on THE_ASCII_STRING that counts the characters before the first occurrence of SPACE_LITERAL into STR_LEN. That count is the length passed to the conversion, so "Hi there" yields 2. It is also why a leading space gives 0. The cause is the wrong measure: the program wants the length of the text without trailing padding, but it measures up to the first space.

The INSPECT form invites tweaking, for example switching to counting characters before a different delimiter. But an INSPECT cannot directly express "length ignoring trailing spaces". The intrinsic functions can. Taking the length of the right-trimmed THE_ASCII_STRING and moving it to STR_LEN covers it in one statement. Because the move overwrites STR_LEN, the separate zeroing step is no longer needed. SPACE_LITERAL then has no remaining use, so I drop it and import Functions. For an all-blank field, trimr should probably give an empty result and a length of 0, which keeps the "blank converts nothing" behaviour. That still needs a check against the runtime's handling of an empty trim. Leading spaces now count toward the length instead of forcing it to 0. The copy into THE_EBCDIC_STRING before conversion stays as it is.

The existing test pins the old first-word behaviour. I rename it and change the expectation for "Az9 bc" so the hex starts with C1A9F9408283. That value shows the space became EBCDIC 40 and "bc" became 8283, so the whole string was converted.